The static helper on ColumnSelection that the column model listener calls on every add, remove or move has a vague name, refreshFromModel. It should say what it actually keeps in step, so readers of the listener understand why column events trigger it.

Today ColumnChangeListener reacts to columnAdded, columnRemoved and columnMoved the same way: each calls ColumnSelection.refreshFromModel(columnSelection). As I understand the helper, it probably brings the selection's record of the visible columns back in line with the table column model. "Refresh from model" hides that, and reads like a full reload of selection state. I am renaming the helper to say what it does rather than adding a wrapper or keeping the old name as an alias. The behaviour stays the same, and one clear name is better than two.

The three handlers keep their current logic and only switch to the new name. The helper is defined in ColumnSelection, so the rename has to happen there too. Any other callers need a search, because a missed one will stop compiling. No test should need to change beyond the updated references. An existing test that fires add, remove and move events and checks the selection's visible columns still covers this.